The continuation class for DiagnosticsReporter's submitReport names its reporter field "repository" and takes a `$result` parameter. This misleads anyone reading the resumption logic. The field and parameter should carry names that say what they hold, and behaviour must not change.

SubmitReportContinuation holds a DiagnosticsReporter in a field called `repository`. It is the object whose submitReport gets re-entered from invokeSuspend. The name suggests a data repository, but the type is a reporter. The invokeSuspend parameter is `$result`, an unclear form that clashes with the plain naming elsewhere. I'm renaming the field and the constructor parameter to `reporter`, and the invokeSuspend parameter to `result`. That parameter now shadows the `result` field, so the assignment has to stay qualified with `this.`. The label sign-bit logic and the call back into submitReport stay exactly as they are.

Because the field is public, I still need to check any reads of `repository` on this continuation, most likely inside submitReport itself, and rename them too. The sibling coroutine classes are getting the same kind of parameter and field tidying. No new test is needed, but any existing tests covering submitReport's suspend and resume path should still pass.